PersistentMapKeys, the read-only key view over a persistent map, extends an unclearly named base class, i_2, and overrides an opaque method, a(), for its size. It should be a proper Kotlin read-only set, with size exposed the standard way, so the view interoperates cleanly and is readable.

Right now PersistentMapKeys extends i_2 from the X1 package and reports its element count through an override named a(), which returns map.size. Neither name says what it is. That makes the class hard to follow, and it ties the class to a base type whose contract I have to infer. The role is clearly "abstract read-only set whose size comes from a hook", which is what kotlin.collections.AbstractSet<Object> provides. Its abstract size hook is getSize(), so I switch the superclass, rename a() to getSize() with the same body, and drop the X1 import. The same clean-up is happening elsewhere, for example the lambda classes moving from j2.Lambda to kotlin.jvm.internal.Lambda, so this fits that direction.

I also need to check the rest of the file. The iterator and contains overrides have to match AbstractSet's expected signatures, and any method inherited from i_2 under another short name needs renaming too. Callers that invoke a() directly probably need to switch to getSize() or size(). A test should pin down that size() equals the map's size, that contains reflects map membership, and that the shared empty view is empty.